ChooseTypeAdapter no longer compiles against the shared recycler base adapter, which now uses different hook names for binding a row and for handling a row click. Bring the adapter back in line so it builds, and keep its current display and click behaviour.

ChooseTypeAdapter overrides bindItem to set the name and hint, and onItemClicked to notify its listener before calling super. The base adapter now declares the abstract binding hook as bindViewHolder and the click hook as onItemClick. The old overrides no longer match anything, so @Override fails to compile and the required abstract method goes unimplemented. I rename both overrides and the super call. I keep the method bodies unchanged, including the null-to-empty name text, the hidden hint row and the listener firing before super. Adding bridge methods under the old names would only keep names alive that nothing calls anymore.

The base class now attaches the click listener in onBindViewHolder and reads the adapter position when the row is tapped. So the position the listener gets should match the tapped row even after items move. A test should bind a ChooseType, tap the row, and check that the listener gets that item and its index. Other adapters that extend this base need the same renames.